Closing the document form only works from inside a coroutine, because it must be suspended. It should be startable from ordinary code and run within the view model's lifetime. It must still send the remote log line before going back.

Today `fermerFormulaireCoroutine` is a private suspend function. It awaits `sendActionCoroutine("L'utilisateur a fermé le formulaire")` and then calls `navigator.navigate(BackCommand(null))`, so every caller needs its own coroutine. I am making it a plain function that hands the work to a separate close-form coroutine object, started with `p(viewModelScope, null)`. What `p` means is unclear, but it appears to be the entry point of these coroutine objects. I prefer this to an inline `viewModelScope.launch` so that the close-form flow follows the same shape as the other coroutine objects.

That object lives outside the view model and launches a send-action step, which calls back into `sendActionCoroutine`. So that method has to become internal instead of private. The send-action step also takes a completion argument that it never uses.

A test should call the close function from non-suspending code. It should then check two things: the log message goes through `container.sendAction` with `generator`, and `BackCommand(null)` is navigated to after it, in that order.